In the tenure base plugin, the list of form items that have the key contentflexpanelap is held in a variable called `collect`. The name says nothing about what the list contains, so readers have to trace the stream to understand it. It should be renamed to say that it holds the content panels. Behaviour must stay exactly the same.

At present the code reads the runtime form metadata and streams its items. It keeps only those whose key is "contentflexpanelap" and collects them into a list named `collect`. It then casts the first element to FlexPanelAp. The name just echoes the stream call, so anyone reading the cast has to look back to learn what the list holds. I'll rename it to `contentPanels` because that says what the items are. The same kind of cleanup is happening in sibling plugins, such as pkIdOjb becoming pkId and CAD_RE_CAT becoming CADRE_CAT.

This is a rename of a local variable only, with both its declaration and its one use updated. The filter, the collection step and the get(0) cast do not change. The existing comment still holds: if no panel with that key exists, get(0) throws and no anchors are added. I'm not fixing that here. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the anchors on a form containing contentflexpanelap are built the same way as before.